On the downloads screen, tapping the close icon in the multi-select toolbar does nothing. The user stays stuck in multi-select and can only get out through the back arrow. The close icon should leave multi-select, bring back the normal toolbar and redraw the list.

CloseButtonClickListener is a shared click listener that switches on `kind`. Today it handles only kind 4, which pops the nav back stack from VideoPdfsFragment when the back arrow of a PDF opened from the player is tapped. OfflineVideos already imports this listener, and the close icon of its multi-select toolbar probably uses it with kind 2. Because that kind falls through the `if`, the tap is silently ignored.

I'll add a kind 2 branch. It casts `target` to OfflineVideos and calls `showNormalToolbar()` and then `refreshUi()`. The rows have to be redrawn so the per-row selection marks go away. A separate listener class would also work, but the other listeners in this set follow the same target-plus-kind pattern, so I'm staying with it. I'll also document kind 2 in the class comment. Both methods need to be callable from this class, so OfflineVideos has to expose them; that still needs a look. A test should check that tapping the close icon while in multi-select restores the normal toolbar and clears the selection marks. It should also check that kind 4 still pops the back stack.